The Android plugin code names the Kwai SDK's load identifier `taskId` in callback parameters and notify methods. It is forwarded to Dart under the key "trackId", and a comment has to explain that mismatch. Maintainers want one name, trackId, used all the way from the SDK callbacks to the Flutter channel. The confusion makes the code harder to follow, and nothing about behaviour should change.

Right now RewardAdLoadCallback receives the identifier as `taskId` in onLoadFailed, onLoadSuccess and onLoadTimeout. It passes that value to the reward repository's onLoadFailed and onAdLoaded and to FlutterKwaiAdPlugin's notifyRewardedAdLoadFailed and notifyRewardedAdLoaded. In sendAdEvent the value finally goes into the args map under "trackId", and a comment there notes the rename. Nothing is broken. The only problem is that one value carries two names, so every reader has to map them in their head.

I'm renaming the parameter to `trackId` everywhere. That covers the three callback overrides here, the notify methods and sendAdEvent in FlutterKwaiAdPlugin, and probably the interstitial callbacks and the repository classes too, which I still need to check. Renaming the Dart key to "taskId" would break Dart listeners, so that option is out. Because only parameter names change, Java call sites don't care. The map key stays "trackId", so the Dart contract is unchanged. The note about the rename in sendAdEvent no longer applies, so I'll reduce that comment. onLoadTimeout stays empty and ignored. The repository method signatures keep their positions, and only the argument names change. I don't need a new test. Existing event tests should still see "trackId" carrying the SDK's id for load success and other ad events.